The `toString` of `ComparisonQueryNode` first copies every field into a local and then appends the locals. This adds noise without changing anything. It should read directly and stay consistent with the other search model classes being tidied the same way, so that its output is unchanged.

Today `ComparisonQueryNode.toString` copies `field`, `value`, `queryComparator` and `negated` into locals named field, value, comparator and negated. It then appends them to a `StringBuilder` with the labels "ComparisonQueryNode(field=", ", value=", ", queryComparator=", ", negated=" and a closing ")". The locals do nothing. The fields are final and read once each, so appending `this.field`, `this.value`, `this.queryComparator` and `this.negated` directly produces exactly the same string. I keep the explicit `StringBuilder` instead of switching to string concatenation. That matches the token `toString` methods I'm cleaning in `LibrarySearchLexer$Token$Field` and `$CompField` alongside the casts and temporaries in `LibrarySearchParser`.

There are no edge cases beyond null values. `StringBuilder.append` prints "null" the same way whether or not the value goes through a local. The boolean overload of append is still picked for `negated`. A test should pin the exact output for a sample node, both negated and not. The parser's `Comparator.EQ` path is a good case to check that the rendering is unchanged.